PaymentBaseFragment supplies its view binding inflater through a project-specific FragmentBindingFactory type, and it reaches that inflater as PaymentPageBindingInflater.instance. The wanted outcome is that the payment page fragment exposes its binding inflater as a plain Kotlin three-argument function. It should fetch the inflater as PaymentPageBindingInflater.INSTANCE, so that it matches how the base fragment and the inflater are now declared.

PaymentBaseFragment extends BaseFragment<FragmentPaymentPageBinding...> and overrides getBindingInflater(), returning the bindingFactory field. The constructor sets that field from PaymentPageBindingInflater.instance, and both the field and the override are typed as FragmentBindingFactory from app.functional. BaseFragment's abstract getBindingInflater now probably returns kotlin.jvm.functions.Function3. PaymentPageBindingInflater probably exposes its singleton as INSTANCE, which is the usual Kotlin object form, instead of a lowercase instance field. If so, this class no longer compiles against them as written.

I am changing the import, the override's return type, the local in the constructor, and the field declaration to Function3, and reading PaymentPageBindingInflater.INSTANCE. I considered keeping FragmentBindingFactory as an alias or subtype, but it would only add a cast at the boundary. I am using a raw Function3 to match the override signature the base class expects. I still need to check that BaseFragment's signature really is raw and not parameterised, and that no other subclass or caller still refers to FragmentBindingFactory. The lazy adapter and viewModel wiring stays as it is. A test should confirm that the fragment inflates FragmentPaymentPageBinding through getBindingInflater() without a class-cast or a missing-field error.